The worker finance bill request ignores the day the user picks. By_JgbFinanceBill_worker takes a daytime argument but sends only the mobile number, so the server cannot return the bill for the chosen date. The request should carry the selected day, the way the overseer version does.

Right now By_JgbFinanceBill_worker builds its params map with only "mobile". The daytime argument is accepted and then dropped before the map goes through BuilMapUtils.buildParams. The comment in the method says the overseer version just below does send it. So whatever date the caller picks, the worker request is the same, and the server can only answer with a date-less or default bill. The fix is to put daytime into params under the key "daytime", next to mobile. It would also be worth checking that this matches the key the overseer method uses. I am not changing the method signature, because callers already pass daytime.

One edge case: a caller might pass a null or empty daytime. I should look at what callers send and what the server does with an empty value. The TypeToken, the API version "101" and the observable call stay as they are. A test should check that the built request string for the worker type includes the daytime value alongside mobile.